The UI helper class `app.ui.h0_2` has a meaningless name, yet screens such as the home view call into it for settings rows and activity-result launchers. It should get a descriptive name so callers read clearly and the code is easier to maintain. Nothing visible to users should change.

HomeView creates its multiple-image picker and its intent opener through `app.ui.h0_2.N0`. That method remembers an activity-result launcher for the contract it is given. Every call site has to know that `h0_2` holds settings rows (`R`), launchers (`N0`) and menu items, and nothing in the name says so. I am giving that class the name `SettingsItems`, since most of what it holds builds settings-style rows. Splitting it into several classes would be a bigger job and is not needed here.

The rename touches every caller, not just HomeView. ComposeUtils, OptionsView and ItemListLambda also refer to `h0_2`, and the unclear names `c_2` and `r_2` are getting clearer names in the same pass. In HomeView only the two `N0` calls change. The contracts, the `ListLoadCallback`, the no-op result lambda and `host.context` stay as they are. The project should still compile with no leftover references to `h0_2`. A test should check that the picker and opener are still created and remembered across recomposition.